When a service such as "Finance your future" is opened from the Services tab, taps on the empty part of that screen go through to the services list underneath, so a stray tap can open a different service, such as "Meet your mentor", on top. The back arrow is also wrong: it does not point left, and it can look just like the notification bell. Taps on an opened screen should stay on that screen, and the back arrow should clearly point left and differ from the bell. Both bugs should be covered by tests so they do not come back.

The `touch` helper in this test class calls `dispatchTouchEvent` on the target view itself, at (0, 0). That skips the window's hit-testing, so the event reaches the row no matter what is drawn over it. With this helper, no test can show that a tap lands on the wrong screen. I will make `touch` find the view's location in the window and send the event to `rootView` at the view's centre. The window then hands the event to whatever is on top at that point, as a real finger would. Other tests already use `touch`. They should still pass as long as their target is the top view, but I need to check each of them.

The new services test opens the Services tab and takes the "Meet your mentor" row before opening "Finance your future". It records the fragment list and then presses and releases over the covered row. After idling the looper for 300 ms, so any click or transaction has run, it checks that the fragment list is unchanged. Comparing fragments tests what the user sees, a new screen, rather than a particular way of consuming the touch. The fix could make the opened screen take touches, or it could change how the list behind it is handled, and the test will accept either.

For the icon, I cannot check pixel direction through a Robolectric drawable. Instead I read `ic_back` and `ic_bell_simple` with `ImageIO` from the raw resource, which assumes both resources are PNG bitmaps. For each image I count the opaque pixels in every column and drop the empty columns, so transparent margins do not count. The test asserts that the first column has fewer opaque pixels than the last. The assertion message is the column profile, so a failure shows the actual shape.

A second assertion checks that the back icon's profile differs from the bell's. This catches the case where the back arrow resource is simply a copy of the bell.